When the chat screen fails to load its data, nothing tells the user. The same is true when sending a message fails. Both errors are silently swallowed, so the user sees nothing or sees a stale list and does not know to retry. The user should get a short, clear message in each case.

There are two response handlers in ChatWindowActivity, each wrapped in try/catch blocks with empty catches. The first parses the chat-load response and ends by calling setKycVisibility with the isKYCExist and misCorp checks. The second handles the send-message response and ends by calling showList. If either throws, for example on a malformed response or a missing field, the exception disappears. The UI is then left half-updated with no feedback.

I want the smallest fix that surfaces the failure, so I'll use the existing CommonUtilities.customMessage helper in each catch. Its wording differs by case: "Could not load the chat. Please try again." and "Message could not be sent. Please try again." The second handler runs inside an anonymous callback, so it needs ChatWindowActivity.this as the context, while the first can use this. I'm not adding logging or retry logic here. A test should force a parse failure in each path and assert that the matching message appears.